On the live TV screen, opening ADULTOS XXX brings up the parental PIN dialog. If the user types the PIN slowly, the channel explorer closes after its 10 seconds without keys, even though the user was busy with the PIN. The explorer should stay open until its idle timeout has actually run out after the PIN dialog closes.

Today the LaunchedEffect keyed on isInitialSearchActive and lastKeyEventTime waits 10_000 ms and then sets isInitialSearchActive to false. Keys typed into the PIN dialog probably never reach the handler that updates lastKeyEventTime, because the dialog takes them. So a slow PIN entry lets the explorer time out underneath the dialog. I could bump lastKeyEventTime from the dialog's key handling, but that spreads explorer logic into the dialog. The simpler fix is to suspend first on snapshotFlow { showPinDialog }.first { !it }. If no dialog is up, this returns at once. If one is up, the 10 s delay only starts when it closes. A new keypress still restarts the effect as before.

For the test, the adult-category case should advance the main clock by 10_000 ms while "Pulse 4 dígitos" is up. It then types a wrong PIN and checks for "Clave Incorrecta", then types the right PIN and checks that the category opens.